Three problems in the VLC player screen. First, the audio-track picker lists meaningless labels, because it serialises each media track's language. Picking an entry also selects the track at that position in the list rather than the track the user chose. Second, the "fit screen" aspect modes scale the video from a screen size that is read too early and comes out as zero. Third, when the VPN check fails, key handling runs before the overlay exists. The picker should show real track names and select the chosen track. Fit modes should scale to the actual screen, and keys should still work when the VPN check fails.

In the audio dialog the labels come from gson-serialising `getMedia().getTrack(i).language`. That produces quoted JSON strings or "null", and the index i runs over media tracks, not audio tracks. On click, `setAudioTrack(which)` passes the list position. LibVLC wants a track id, and ids are not positions: the first entry is typically "Disable" with id -1, followed by ids such as 68 or 69. I will call `mediaPlayer.getAudioTracks()` once, label each entry with `tracks[i].name`, and pass `tracks[which].id` on click. That matches what the comment says the subtitle dialog already does. The loop still runs to `getAudioTracksCount()`, so that count probably needs a look to confirm it matches the array length. Capturing the array in the listener also means the click uses exactly the list the user saw.

`screenWidth`/`screenHeight` are read from the decor view in onCreate, before the first layout, so both are 0 and `applyAspectRatio` modes 1 and 2 compute with zero. Reading `getResources().getDisplayMetrics()` gives the display size right away. Waiting for a layout pass with a layout listener is the other option, but it adds timing concerns for little gain.

When the VPN check fails, onCreate leaves `overlay` unset, and `dispatchKeyEvent` would then dereference null. I will return `super.dispatchKeyEvent(event)` in that case. SearchVODActivity gets the same guard on `searchView`.

Tests should pin down two things. With tracks (-1 Disable, 68 English, 69 French), the item at position 1 reads "English" and clicking it sets track 68. With a 1920×1080 video, SURFACE_FILL sets the scale to the maximum of the two screen-to-video ratios taken from the display metrics.